In the course-buy time picker, after I pick Monday 19:00 the other days are blanked. Yet tapping a blank cell next to my pick, such as Tuesday 20:00, should never select it (issue 32). The week shown should also stay stable when I come back to the screen. A regression test should hold this down.

CourseBuyTest currently chooses a course and then runs chooseTwoEveningHours twice, which proves the picker picks. Nothing checks what happens to the blanked cells around a pick. Issue 32 is being fixed in both timetable fragments. onResume will call calculate(true) only when mHeadDate is null, so returning to the screen no longer moves on to the next week. Stepping the calendar switches from roll to add, so the year carries over at a boundary, and the December branch keeps only the case where December runs into January. The buy flow probably goes through one of these fragments. I still need to confirm exactly why a blank neighbour could be picked before, so I don't claim more than the test shows.

Before the existing steps I will add a short scenario. I click R.id.cb_time_row and R.id.next, then take the R.id.lines grid. Reading the grid as seven columns per row, I assert cell 14*7+1 (Monday 19:00) is free and click it. Then I click cell 15*7+2 (Tuesday 20:00) and assert it is not free. Finally I leave through R.id.header_left so the existing chooseTwoEveningHours calls still start from the same place. TeachersTest gets its own checks, for resuming over another activity and for going back across the year.